The 视频监控 (video) tab appears on the main screen for every user, even without a camera. The app already stores a "hasMonitor" setting under "config", but the main screen reads it and ignores the result. The video tab should appear only when that setting is on, and never in demo mode. This should hold whether tabs come from loaded device widgets or from the full default list. The other tabs keep their order, and settings stays last. Users without a monitor should no longer see a tab that leads nowhere useful.

In MainTest's tab setup, the branch that has widgets calls DataStorageUtils.getBoolean(this, "config", "hasMonitor", false) inside an `if (!HoneyTag.demoShow)` check. The value is then thrown away, and a comment says as much. After the 安防 tab, that branch always adds the ShiPinActivity tab. The other branch, used when there are no widgets, builds every tab and also adds video without a condition. So the stored setting has no effect. The cause is a missing use of the value, not a missing setting.

I'll move the read to the top, just after HoneyWidget.fetchAllByShared, into a local hasMonitor that defaults to false and is read only when not in demo. Both branches can then use it, and both wrap the video addTab in `if (hasMonitor)`. I could keep the read inside the widget branch and then copy it into the else branch, but one read shared by both is simpler and keeps the two branches in step. I could also build the full list and remove the video tab afterwards with the existing ACTION_TAB_CONTROL path. That would let the tab appear and then vanish, and it would tie a stored setting to a broadcast. Leaving the tab out while the list is built is cleaner. In demo the flag stays false, so demo mode no longer shows video. That is the intended behaviour, not a side effect.

MainActivityGroup.flushButton builds the same tabs in two places and also adds video without a condition. Both places need the same guard, and its doc comment should say that video follows hasMonitor outside demo. I still need to check how hasMonitor is set in that class, so that it matches MainTest's read. Dropping a tab shifts the index of every tab after it. That touches any code that finds tabs by position, including the ACTION_TAB_CONTROL handling, which removes or inserts the video tab. Background music and settings still come after video, and setCuttent(0) still selects the first tab.

Tests should pin down the following. With nothing stored, the default list has eleven tabs, with no 视频监控 and 系统设置 at index 10. A demo sync with every widget type also leaves video out. With hasMonitor saved as true, video is back between 安防控制 and 背景音乐, so the tab-control broadcast test must save the flag before it starts. The video-settings test should save hasMonitor instead of entering demo, because in demo the tab would now be missing.